The loading step of the mock-test attempt screen is hard to read and maintain. Its coroutine body is written against types and helpers with unclear names such as wb.h_2, ub.d_2, qb.n_2 and cc.v, so nobody can tell at a glance what it extends, returns or calls. It also reaches navigation and failure handling through a local extensions class rather than the project's shared utilities. I want this step to read as an ordinary Kotlin coroutine and to navigate to the ad-timer destination before the countdown starts. The sub-segment-based delay must stay as it is, so the screen behaves predictably.

The coroutine today is a lambda class bound to AttemptMockTestFragment. When it runs, it checks the incoming result for failure through app.extensions.Extensions.throwOnFailure. It then builds a ShowTestLoadingAction and navigates with Extensions.navigateSafely, getting the controller from NavigationUtils.findNavController. After that it reads the sub-segment from AppState.userProfile to pick a delay in seconds, five by default, and turns it into milliseconds. Last, it builds a LoadingCountDownTimer, puts the timer into a holder so onFinish can cancel itself, and starts it. The class signature, the debug annotation, create, invoke and the holder all use types with unclear names. The unit return value is qb.n_2.a.

The main need is clarity. Every one of those unclear types has a clear counterpart in the Kotlin runtime. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit is Unit.INSTANCE, and the self-reference holder is Ref.ObjectRef, whose field is element. Swapping them in changes nothing about how this class plugs into coroutine dispatch. It just makes the shape visible: a two-argument suspend lambda that creates a fresh instance per launch and runs invokeSuspend once. The failure check also belongs to the runtime's ResultKt.throwOnFailure, not to a local helper.

For navigation I'm moving to lordera.ic38exam.utils.Extensions.navigateSafely with NavHostFragment.findNavController. The sibling coroutines, StartTestCoroutine, StartTestCoroutine2 and the palette-to-submit task, all navigate that way. Keeping one idiom across the mock-test flow beats leaving this one on a separate helper path. I could keep a thin local wrapper, but that would keep two ways of finding the controller alive for no gain.

The destination also changes. This step is meant to leave the attempt screen for the ad-timer destination, so I'm replacing ShowTestLoadingAction with the attempt-to-ad-timer action. It takes no arguments, just like the old one, so the call site keeps its form. I still need to check that the nav graph has the matching action id from the attempt-test destination. Otherwise navigateSafely will probably swallow or reject the move, and the timer would start on the wrong screen.

Some edge cases deserve care. The timer holder is filled only after the timer is built, and onFinish depends on that. So I keep the order: construct, set element, then start. LoadingCountDownTimer probably reads the holder's old field name today, so its type and field access have to move to Ref.ObjectRef and element too. Otherwise the two won't compile together. I'm leaving the delay logic alone, including the null-profile and default-value paths and the seconds-to-milliseconds step. Navigation still happens before the timer starts, as it does now. The sibling classes change in the same spirit. For example, hideProgressBar becomes hideProgress on the fragments, and the fetch call in StartTestCoroutine becomes buildSubmitBody. Those renames have to exist on the fragment and view model for everything to build.

A test should pin down a few things. A failed result passed to invokeSuspend must throw before any navigation. A normal run must navigate with the ad-timer action from the fragment's controller. The timer must be started with the sub-segment delay times 1000 milliseconds, or five seconds when there is no profile value. The holder's element must be the started timer, so onFinish can cancel it. And invokeSuspend must return Unit.INSTANCE.